The date helpers that step the graph back or forward by seven days are named as if they moved to a weekend. In fact they shift by one calendar week. The misleading names make the detail screens' navigation code confusing. They should be renamed to say that they move by a week.

Today `DateMath.getWeekendAgo` and `getWeekendLater` add -1 or +1 to `Calendar.WEEK_OF_YEAR`. That is a plain seven-day step, with nothing to do with Saturday or Sunday. The detail activities call them in the `TIME_WEEKEND` branch of the left and right graph buttons. The "weekend" wording probably comes from that constant, but the helpers' job is stepping by a week. I could leave the helpers alone and only add comments. Renaming them to `getWeekAgo` and `getWeekLater` is clearer and sits beside `getMonthAgo` and the others. Behaviour does not change.

Renaming `TIME_WEEKEND` too would spread the change further, so I leave it for now. Every caller has to move to the new names: this activity, `DimensionDetailActivity`, `DateMathTest`, and `ItemDetailActivityTest`. I should also search for any other callers. The existing assertions already pin the seven-day step and the year crossing from 2015-12-28 to 2016-01-04. They only need the new names.